The API base address is exposed under the name `ApiUrls.a`, which tells a reader nothing at call sites. Call sites join it to relative image paths and endpoint paths. Rename it to something self-describing, so the code that builds URLs reads clearly. Every caller should behave exactly as before.

Right now the school list adapter checks each entry's picture URL. When `StringUtils2.isLocalApiPath` says it is relative, the adapter puts `ApiUrls.a` in front before handing it to `ImageLoader`. The same pattern shows up for avatars, cover images and share thumbnails. Request URLs for list screens and the order check are also built as `ApiUrls.a` plus an endpoint constant. The field is plainly the server base address, but the single-letter name hides that. Anyone reading the code has to look it up.

I'm renaming the field to `baseUrl`. I'm doing a plain rename rather than adding a helper that joins the prefix, because that would change every call site's shape, and this is only about clarity. Every use has to move together or the build breaks. I'll search the whole project for any remaining references to `ApiUrls.a`, including the ones in comments, and fix them too. The submit-book request, which deliberately skips the prefix, stays as it is. Behaviour doesn't change, so a compile plus a check that the image and request URLs are the same as before is enough.